Every screen test class repeats the same companion-object setup: start the fake API server, set the "zuzu.api.baseUrl" system property, then stop the server and clear the property afterwards. The duplication invites drift between classes. We want one shared piece of server lifecycle handling that every screen test uses the same way.

Today, EnergyOrderScreenTest and its siblings each have a @BeforeClass @JvmStatic start() and an @AfterClass @JvmStatic stop(). start() calls server.start() and stores the returned URL in "zuzu.api.baseUrl". stop() stops the server and clears that property. Every class has a copy of the same lines. I plan to move this into a JUnit rule, ApiServerRule, which takes the class's ApiServer. Each companion then declares it with @ClassRule @JvmField. A rule keeps the start and stop together in one try/finally, so cleanup runs even if setup or a test fails. A shared base class would not fit as well, because these classes already use @RunWith and have their own companions.

The rule's job is to set the property before any test runs and to stop and clear it afterwards. @JvmField is needed so JUnit sees a public static field. The companion still holds `server` because tests read `server.users` directly. The unused BeforeClass and AfterClass imports go, and ClassRule is imported. A test should confirm that the property is set during tests and cleared afterwards.